The ReadEcOptions builder in com.peldavik.proto does not compile. It refers to protobuf's nested types, such as the descriptor, field and oneof descriptor types and the GeneratedMessageV3 builder, parent and accessor-table types, by names with a dollar sign between the outer and inner class. javac does not resolve those names in source. The builder needs to compile against the protobuf runtime and keep its current behaviour: the same methods, the same descriptor and field accessor table, and the same has-bit meaning. Code that builds or edits ReadEcOptions messages depends on it. The sibling builders in the package have the same problem.

The builder extends a protobuf base class and overrides its reflective hooks. getDescriptor and getDescriptorForType return STORAGESERVICE.internal_static_osd_ReadEcOptions_descriptor. internalGetFieldAccessorTable hands back the accessor table, initialised for ReadEcOptions and this builder. A constructor takes a builder parent. setField, clearField, clearOneof, setRepeatedField and addRepeatedField delegate to super and cast the result back to the builder type. The state is bitField0_ plus two fields, expectedObjectCommitId_ and oBSOLETEErrorOnDirty_.

The problem is how the protobuf types are named. Imports such as com.google.protobuf.Descriptors$Descriptor and com.google.protobuf.GeneratedMessageV3$Builder use the binary name of a nested class. Java source only accepts the canonical dotted form, so those imports fail and every signature that uses them fails too. The class's own name, STORAGESERVICE$ReadEcOptions$Builder, and the STORAGESERVICE$ReadEcOptions and STORAGESERVICE$ReadEcOptionsOrBuilder types it refers to also contain dollars. Those are probably real top-level class names in this package, and a dollar is legal in an identifier, so I leave them alone. Only the references into com.google.protobuf are wrong.

One option is to import each nested type in dotted form, for example com.google.protobuf.Descriptors.Descriptor, and keep the short names. I would rather import the two outer classes, Descriptors and GeneratedMessageV3, and write Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent and GeneratedMessageV3.FieldAccessorTable. Message is already imported, and it has its own nested Builder. A bare Builder in a class that is itself a builder would leave the reader guessing which one is meant. The qualified form also matches how protobuf-generated Java usually reads. It cuts six imports down to two, and the signatures say exactly which protobuf type they take.

The edit has to change names only and not behaviour. The superclass stays the raw GeneratedMessageV3.Builder, as it is now. I am not adding the type parameter here, because that would change the generic contract of the inherited methods and belongs in a separate change. The @Override on internalGetFieldAccessorTable stays, and it will now confirm the override actually matches. The casts to STORAGESERVICE$ReadEcOptions$Builder in the delegating methods stay as they are. The other imports, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message and UnknownFieldSet, are already valid and stay untouched.

The same broken pattern is in the sibling builders: WriteResponse, BlockMetadata, and the ObjectVersion builder under GetObjectVersionsResponse. In the ObjectVersion builder it also appears in fully qualified names such as com.google.protobuf.GeneratedMessageV3$Builder. Those files get the same treatment. The package will not compile until every such reference is fixed, so I still need to search the whole package for `$` references into com.google.protobuf, in imports and inline, including message classes outside the builders.

The first check is that the package compiles. Beyond that, a test should create a ReadEcOptions builder and check that getDescriptorForType returns the same descriptor as the static getDescriptor. It should set and clear a field through setField and clearField, using a FieldDescriptor looked up from that descriptor, and confirm the builder comes back from each call. It should also pin down the presence rule in the class comment: setting expectedObjectCommitId to 0, its default, must still report the field as set, and clearing it must turn that off. The same applies to oBSOLETEErrorOnDirty. A clone followed by build should carry both values and their presence bits across.